Callers such as the native-API gateway want to report Jarvis log events whose extra data is one JSON string, not a map. Today JarvisReporter only accepts a Map for extra, so every caller has to wrap the string itself. Reporting should take the string directly, for both normal and abnormal events.

JarvisReporter takes extra data as a Map<String, ?>. reportLogWithDescribe, for example, forwards it to send with the last argument false. The native-API gateway holds its extra payload as a single JSON string, so it cannot call these methods as they are. I want String overloads of reportLog and reportLogWithDescribe. They wrap the string in Collections.singletonMap under the key "extra" and delegate to the existing map versions. That keeps one path through send, so I don't need a second way of serialising. A null string stays null rather than becoming a map holding a null value, so the delegates see the same input a map caller passing null would.

One edge case is a literal null passed by a caller. It could become ambiguous between the Map and String overloads at compile time, so existing call sites that pass null probably need a look. A test should check that a string arrives as the single "extra" entry, and that a null string behaves like a null map for both the normal and abnormal variants.